The paged recipe lists and the category screen have gaps that the tests do not pin down. When a category list shows its "more" footer, a tap on that footer row should leave the user on the same list and not try to open a recipe. A category row whose data cannot be parsed should open nothing. When the user leaves a screen while its loading dialog is up and the activity is then destroyed, that dialog should be dismissed and not left showing. The scroll-to-end test should also load the next page in the order a real device would.

In `RecipeListsTest` the paging test checks that the oven category starts with 20 rows and one footer view. It then calls `scrollToTheEnd` and expects 24 rows and no footer. `scrollToTheEnd` only fires the list's scroll listener and then calls `settle()`. Nothing taps the footer, and nothing checks what happens if the list lays itself out while the next page is still on its way. This file also keeps a private `search` helper that sets the search box text in one go and then sends Enter.

Page loads run on the paused `background` executor. On a device the list usually lays itself out before the loaded page comes back to the main thread. So in `scrollToTheEnd` I run `background.runAll()`, then call `list.layout(0, 0, 480, 800)`, and only then `settle()`. That ordering is the one most likely to catch a stale footer or a wrong row count. A one-line comment explains why the layout call sits there. For the footer I call `clickRow(20)` while the adapter still reports 20 items, so position 20 is the footer. I assert with `assertSame` that `detail()` is still the same oven fragment. `clickRow` in the harness now settles by itself, so nothing more is needed after it.

For a bad category row I want a real parse failure rather than a mock. I take item 0 from the categories adapter and overwrite its `child_categories` with an empty string. After clicking the row, `detail()` should still be the same `CategoriesFragment`. The same test then covers the dialog case. It clicks another entry in the slide-menu list and idles the main looper. It takes the newest dialog from `ShadowDialog.getLatestDialog()`, checks that it is showing, and destroys the activity through `controller.pause().stop().destroy()`. After that the dialog should no longer be showing. A final `settle()` makes sure no leftover task fails once the activity is gone. I still need to check that the fragments really guard the parse failure and dismiss their dialogs on teardown.

This test needs the activity controller, so `AppHarness` keeps it in a new `controller` field filled by `startHome()`. `OrientationTest` can then drop its own copy. The `search` helper moves into the harness because `OrientationTest` now searches too. It also changes to type the text key by key through a virtual keyboard map, which is closer to what a user does than `setText`. Once it moves, this file no longer needs the `EditText` and `KeyEvent` imports. It needs `Dialog`, `ShadowDialog`, `getMainLooper`, `assertFalse` and `assertSame` instead.

The tests should pin down three things. A footer tap leaves the list exactly as it is. A category row that fails to parse opens nothing. A loading dialog does not outlive a destroyed activity.